When a font action in the spreadsheet editor fails partway through, the book view can be left stuck in its batch-update state. This covers font size changes, color, bold, italic, superscript, subscript, and the size increase and decrease actions. Each of these opens an update on the book view before applying the format. The surrounding handler catches any exception and silently ignores it, so the update is never closed. After such a failure the view can stop refreshing or behave oddly. A failed font action should always leave the view in a normal, consistent state.

Right now each font case in the switch does the same thing. It gets the EditorBookView, calls beginUpdate, builds a GeneralCEdit, saves undo data, applies the format change, saves redo data, posts the edit, and calls endUpdate. The whole switch sits in a try whose catch block is an empty statement. If anything throws between beginUpdate and endUpdate, control jumps straight to the catch and the exception is swallowed. That could be the format getter, the selection clone, the edit's save methods, or the post. endUpdate never runs, and the view stays inside an update bracket it never leaves.

The cause is plain: begin and end are paired by position in the code, not by control flow. The fix should make sure endUpdate runs whenever beginUpdate has run and its matching endUpdate has not.

One option the code suggests is a try/finally around each begin/end pair. There are eight such cases, so that means eight nested blocks and a lot of reindentation. It would also change how exceptions flow past the existing outer catch. Another option is to call endUpdate unconditionally in the outer catch. That is wrong, because an exception can come from code that runs before beginUpdate (for example creating the edit in the bold case), or after endUpdate (such as fireEvent for "sizeChanged"). Ending an update that isn't open could unbalance the view's counter. Instead I'll keep a local boolean, updating, initialized false. I set it true right after each beginUpdate and false right after each endUpdate. In the catch, I call activity.getBookView().endUpdate() only if the flag is set. This keeps the structure intact and pairs begin and end exactly.

The edge cases follow from where the flag flips. If beginUpdate itself throws, the flag is still false and nothing is ended. This is correct if a failed beginUpdate doesn't open the bracket, which probably needs a look in EditorBookView. If endUpdate throws, the flag stays true and the catch calls endUpdate again. That is a little risky, and it depends on whether the view has already changed its state by then. I'll accept it for now but note it. Exceptions after endUpdate, such as in fireEvent, leave the flag false, so no extra end happens. In the catch I use activity.getBookView() rather than the case-local bookView variable, which is out of scope there. The chart branches never call beginUpdate, so they stay unaffected. Exceptions remain swallowed as before, and refreshUndoRedo still runs after the try block.

Nothing else needs to change in this file. I should still check whether other CalcEditorAction subclasses use the same begin/post/end pattern with an empty catch, since they likely share the bug. The partially applied edit is also a concern: it may have been changed but not posted. This approach does not roll that back. It only restores the view's update state.

A test should force an exception between beginUpdate and endUpdate, for example by making the format getter or edit.saveRedoData throw for one font action. It should then assert that the book view's update nesting is back to zero, or that a later refresh happens. A second test should throw before beginUpdate, or from the "sizeChanged" event, and assert that endUpdate is not called an extra time. A normal successful run should still show exactly one begin and one end.